The red error messages in the resource-request flow still go through the old MessageToast, while the other click handlers are moving to one banner component. These should move too, so all refusal messages look and behave the same across the client.

AskResourceListener checks three conditions in order and shows one red message for the first that fails. The checks are not being in a guild, having no Marketplace (a count of zero or less), and TroopCatalog.hasSupplyToday() returning true. If all pass, it opens the askForResourceWindow panel. Each refusal currently calls MessageToast.show with an Rsm string and Color.RED. The march, teleport and dungeon listeners are all moving to MessageBanner in com.syvalia.guild.ui, so this listener would be the odd one left behind.

I'll swap the three calls to MessageBanner.show with the same message ids and colour. The check order and the window-opening path stay untouched. The import for this file probably also needs switching, which I still need to confirm. A test should pin down that each failing condition shows exactly its own message id in red, that checks still run first-failure-first, and that when all pass the window opens and no banner appears.